The control screen is broken. Launching the app does not show the joysticks and buttons with their move listeners attached. The settings button also does nothing. Users need a working control screen and a way to open the TCP IP and port settings from it.

ControlActivity extends BaseActivity and overrides init(), which looks up the two JoystickViews and wires them up. The class never overrides onCreate, so nothing in the class sets its layout or calls init(). I should check whether BaseActivity does either of these. The launch test expects activity_control's joysticks, btn_bluetooth and btn_setting to be shown, and both joysticks to have the activity as their listener. So I'll add onCreate that calls super, sets R.layout.activity_control, and then calls init(). The order matters: init() uses findViewById, so it has to run after setContentView.

The click switch handles only btn_bluetooth. I'll add a btn_setting case that starts SettingDialog with an explicit Intent, which needs the Intent import. I still need to confirm that btn_setting's click listener is registered, probably in init() or the layout, and that SettingDialog is declared in the manifest. Tests should pin down that the launcher intent resolves to ControlActivity. They should also check that pressing settings starts SettingDialog, that OK saves the values to preferences, and that cancel saves nothing.